Two problems come up when taking a photo from the image picker. First, the camera opens even when the per-image limit is already reached; only the overall resource limit is checked, so the user can take a photo that can't be accepted. Second, if the system destroys the fragment while the camera app is open, the photo path is lost and the result can't be handled. The camera should refuse with an image-limit message, and the taken photo should survive recreation.

Right now onAddClick compares mParentListener.getSelectedCount() against getMaxCount() and, if under, calls DoAction.tryTakePhoto and stores the returned path in mPhotoName for onActivityResult. The parent listener also exposes getSelectedImageCount() and getImageMaxCount(), but the camera path ignores them. So with an image cap below the overall cap, the user can shoot an image that has to be refused later. I'll check the image limit first, with its own toast ("已达到图片选择数量上限"), then keep the overall check as the else-if, so the more specific reason is the one shown. The bounds stay as >=, matching the existing check.

The second issue is that mPhotoName is a plain field. While the camera activity is in front, our process or activity can be torn down, and on return a fresh fragment gets onActivityResult with a null mPhotoName. The simplest fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting a null string is fine, and onCreate runs before the result is delivered. Nothing else needs to change. A test should cover both limits, checking that the camera isn't launched and the right toast appears for each. It should also recreate the fragment with a saved state and assert the path still reaches onActivityResult.